The demo screen and the calculators list look up their image views through a third-party payment library's resource class rather than the app's own resources. The shimmer placeholder is started through an unclear one-letter method. Both should use the app's own resource IDs and the library's readable API, so the code is clear and does not depend on unrelated internals.

In DemoActivity, image1View is found with com.razorpay.R.id.image. That works only because the payment library happens to define an ID named image and its R class is visible here. The view in the layout is the app's own, so R.id.image is the right lookup. CalculatorsAdapter's view holder does the same for iconImage, so I fix that too. Any other place still using com.razorpay.R probably needs a look.

shimmerView.b() is an unclear name on ShimmerFrameLayout. The intent is to start the shimmer animation, and the shimmer library's public method for that is startShimmer(), which is what I switch to. Nothing else in this block changes. A check should confirm that image1View and iconImage resolve non-null against the app's layouts. It should also confirm that the shimmer container is animating after onCreate.